The home-life features each do only half of what they should. Candles at home light themselves in the evening but then stay lit forever, so they never go out when morning comes. A waterlogged candle should never be relit. The visitor a lantern brings stays in the world indefinitely instead of leaving once the evening is over and no player is around. The mason's extra trade offer is meant only for a level-one mason, and a level-three mason should keep the normal two offers. Each of these needs to behave correctly so that homes follow a believable day cycle.

Today the hearth-lights behaviour only has an "evening" branch. When a candle near a home gets a random tick at night and the HEARTH_LIGHTS rule is on, it gets lit, and nothing ever turns it off again. I want a matching "morning" branch. In that branch a random tick at around time 1000 puts a lit candle out, but a tick at 5000, in the middle of the day, leaves it alone. That way a candle a player lights by hand during the day is not snuffed right away. The evening branch should also skip any candle whose WATERLOGGED property is true. Setting LIT on a waterlogged candle is an invalid state, and the test builds one at 13000 to check that it stays dark.

The lantern visitor currently arrives and rests by the lantern, but nothing in its logic ever ends the visit. I plan to give it a leave condition: once the evening is over, meaning late in the day cycle like 23500, and no player is near, it despawns. The check can run on a coarse interval rather than every tick. The test moves the players to 60, 64, 60 and ticks 41 times, so whatever interval I pick has to fit inside that. Removing the visitor only when no player is close avoids it vanishing in front of someone. Its existing resting behaviour stays as it is.

For the mason, the extra offer is probably being added whenever offers are generated, which would give a level-three mason one more than normal. It should depend on the villager's level being exactly one. Level one should still give 3 offers, and level three should give the normal 2.

The tests should pin down each boundary. For candles: lit at 13000, still lit after a tick at 5000, out after a tick at 1000, a waterlogged candle at 13000 staying unlit, and the existing rule-off case still passing. For the visitor: once the players are away and the time is 23500, it is removed within 41 ticks. For the mason: offer counts of 3 at level one and 2 at level three. The test names should be updated to describe the full behaviour.